After a property-fee or water-fee payment settles, the screens still show stale data. The property-fee page should show the new paid-until date once payment succeeds, and a reopened water-fee page should show the updated balance. Otherwise users cannot tell the payment went through.

Today the property-fee flow settles the order and resumes the controller. It shows the "支付成功" toast, and the user row's protocolProperty becomes "1". Nothing confirms that the pay screen refreshes its displayed period. The order carries a payEndDate, so after success the screen probably needs to re-fetch or re-render the bill and display that date. For water fees, after StubBackend.settle the activity is not checked for a new balance at all. Launching a fresh WaterFeeActivity with a copy of the original intent should load the post-payment account state, showing "135.50元".

The fixes are probably in the activities' resume or load paths, not in the stub backend. In the tests I'll await payEndDate on the pay screen right after the toast, before the protocolProperty check. For water fees I'll launch a second instance with a copied intent and await the balance text, so the test confirms data is reloaded rather than cached. The existing record-screen checks stay as they are.